In the crop-video screen, the download button stays disabled forever. It starts disabled, and nothing turns it on once a recording is playing and the download layout appears, so users cannot download a clip. The button should become usable at that point.

Right now the setup code calls corpDownLayout.setEnabled(false) next to setMax(100) on the progress bar, and nothing I can see turns the button back on. In the branch that shows the download controls, corpDownLayout goes VISIBLE, cropFinishLayout goes GONE, setDownInfoShow(false) runs and backPlayBar.isShowPopEnable is set to true, but the enabled state is left alone. The button looks available yet swallows taps, because a disabled view takes the touch without producing a click. The simplest fix is to enable it in that same place where it becomes visible. That ties "usable" to "a recording is playing and the layout is shown". I am not removing the initial disable, because pressing it before playback should still do nothing. I also update the setup comment to say the button stays disabled until a recording plays.

On the test side, the shared tap helper should assert that the view is enabled before calling performClick. Without that check, a tap on a disabled button would pass silently and the test would miss this bug. I still need to check whether other paths should disable the button again, for example when playback stops or during a download. The stricter tap helper may also expose other tests that tap disabled views, so those need a look too.